When the camera refuses an on-screen display change, the checkbox correctly goes back to the camera's value, but the "operation failed" message disappears almost at once, so the user never learns the change was rejected. The refusal message should stay on screen after the camera's values are reloaded, until the user dismisses it, and a test should cover this.

Today onMsg10232Fail calls dismissProgress with s_operation_fail and then loadOsd. When that reload succeeds, the load callback sets the three checkboxes and calls dismissProgress(0), which probably replaces or closes the failure dialog just shown. The refusal flashes and vanishes. The current test even waits for the dialog to go away, which records the bug rather than catching it. I could skip the reload after a refusal, but then the boxes would keep the value the camera rejected. Instead, the save-failure path records the text to show, and the load-success path passes that text to dismissProgress and then clears it. If the reload itself fails, onMsg10231Fail clears the pending text and shows its own failure, so a stale refusal never appears on a later successful load.

The test taps cb_osd_time_stamp while OSDSetting is read-only. It then checks three things: the box comes back checked, a dialog is showing with s_operation_fail, and the camera still holds 1. Because that dialog no longer closes by itself, the step after taking the camera offline dismisses it directly through ShadowDialog. Only then does it tap cb_osd_temp_humid for the unreachable-camera case.